In the custom practice editor, the duration picker accepts "-" on both the hour and minute wheels. That sets a practice with no length at all, which makes no sense. Pressing continue with no length chosen should be refused and the dialog should stay open. A real choice such as one minute should still be accepted and shown.

Today, tapping tvDuration opens a wheel dialog with wv_minute and an hour wheel. The existing test picks minute index 1, presses tv_continue, and expects "练习时长：0小时1分钟". Index 0 on both wheels appears to be "-". I assume the continue handler takes whatever both wheels hold and closes. So a zero-length duration probably gets through and is written to the practice. That value then probably causes trouble when the practice plays or is saved.

The fix belongs in the continue handler. When both selections mean no time, it should return without dismissing. A toast could explain why. Stripping "-" from the wheels would be the wrong approach, because the wheel data still needs to offer "-" for one unit while the other has a value. The test should set the minutes to 0 with the hours at "-", press continue, and assert the dialog is still showing. It should then choose one minute and confirm the text matches the existing string.